The array formatter still calls the heap's old accessor names for per-dimension length, per-dimension offset and element iteration. The heap's array API has been renamed across the project, so the formatter no longer matches it and breaks the build. I want it moved onto the current accessors, with index labels, dimension headers and element lists printing exactly as they do now.

Today the formatter computes a flat index's per-dimension position. It multiplies `getChunkLength` over the trailing dimensions to get a stride, then adds `getChunkOffset` to each quotient. The header shows an inclusive span when the offset is nonzero (offset 10 with length 5 gives 10…14) and only the length otherwise. Values are walked through `forEachElement`. The heap interface now exposes these as `getArrayLength`, `getZeroLength` and `processValues`, the same rename its other callers are getting. This is a straight substitution at each call site. An adapter layer that keeps the old names would only preserve vocabulary the rest of the project is dropping. I keep the local variable names `chunkLength` and `offset`, and the comments, because the concepts are unchanged.

The risk is semantic drift. `getZeroLength` is an unclear name, and I need to confirm it really returns the lower index bound, otherwise every non-zero-based label shifts. I also need to check that `processValues` visits indices in ascending order, since the separator logic relies on `sb.length() > baseSize`. Comments elsewhere that still mention the old names probably need a look too. Tests should pin three things: multi-dimensional index labels with a nonzero offset, the span-versus-length header, and the weak-flagged "all elements" case at and just below `MIN_SAME_ELEMENTS`.